WithdrawalConfig's equality check ignores the amounts list, so two configs that differ only in their withdrawal amounts count as equal. It also defines equals without a matching hashCode, which breaks it in hash-based collections. Both should reflect every field, amounts included.

The equals method compares id, transferEnabled and transferMessage (through isSame), along with the other scalar fields before them, but never looks at amounts. Two configs with different amount options therefore compare equal, and change detection built on that would miss an updated amount list. The class also overrides equals without hashCode, so HashSet or HashMap lookups can disagree with equals. I am adding a null-tolerant amounts check: if ours is null, the other's must be null too; otherwise I use List.equals, which compares order and elements.

For hashCode I pass the same fields equals uses to Arrays.hashCode over an Object array. It handles nulls and boxes the primitives, and it needs only a new java.util.Arrays import. The field list has to stay exactly in step with equals. Whatever equals does with transferMessage through isSame still needs a look to make sure it agrees with plain hashCode. Tests should show that configs differing only in amounts are unequal, that a null versus empty amounts pair is unequal, and that equal configs give equal hash codes.